On the withdraw-money screen, typing something that is not a number (a lone dot, for example) into the amount field crashes the app. Entering zero or a negative amount also slips past the check whenever the account balance is positive. Users should get a clear message instead, and no request should be sent.

Right now setMoney reads the text from edit_zfb_money. It toasts if the text is empty and otherwise calls Double.parseDouble(Mon) inside the comparison with money. Malformed input therefore throws a NumberFormatException straight out of the click path. The last guard is also wrong: it tests money <= 0, which is the balance, not the amount entered. So a zero or negative withdrawal reaches getUserExchangeInfoAddRequest as long as the balance is positive.

I'll parse the value once, up front, and catch NumberFormatException by falling back to Double.NaN. That keeps the existing else-if chain flat. The empty check still comes first, so empty input still shows the withdraw_money_edit string. A new branch after it catches NaN and shows "请输入正确的金额". After that come the balance comparison and then amount <= 0 checked against the parsed amount. Typing a literal "NaN" parses to NaN and is caught by the same branch. Tests should cover empty input, "." or letters, "0", a negative value, an amount above the balance, and a valid amount that reaches the request.